The Endless row-section classes, such as Endless__B2600__sid1__Endless1, all have the same pair of constructors, but each class names their parameters differently. Here they are form, section, name and lastSubNodeNumber; in other classes they are parent, outer, p, row, ix, index or curSid. This makes the classes harder to read side by side and to compare. The parameters should use one consistent set of names in every Endless class: the form root, the parent section, the name and the sid. Behaviour must not change.

This class has two constructors. One takes a single String name. It delegates to the String[] constructor, passing a casted null so the overload is unambiguous, and then sets this.name to a one-element array. The other constructor calls super with the form, the parent section, the name array and the trailing int. It then fills subNode with eight entries: AttrRowCount and three Attrs at positions 80 to 83, then four fields at 84, 86, 95 and 105. The parameters are named form, section and lastSubNodeNumber. That last name is misleading, because the value is simply passed through to super as the section's id. Sibling classes use row, index, ix or curSid for the same slot. The neighbouring classes are being moved to formRoot, parentSection, name and sid, and this class should match.

The change is a rename only. In the single-name constructor, the parameter name already has the same name as the field that gets assigned, so the assignment must stay qualified as this.name. It already is here, so only the this(...) call changes. One approach the code suggests is to drop the delegation and set the name before calling super. I am not doing that. The existing comment says the base constructor deliberately runs with a null name, and changing when the name is set would change behaviour, which this task rules out.

The edge cases are mechanical. Every use of form inside the body must become formRoot: all eight subNode constructions, plus the super and this calls. A stray form left behind would not compile unless a field with that name exists. I should check for one, because it would silently bind to the wrong thing. The argument order and the literal numbers stay exactly as they are. buildRef casts slots 0 to 3 to Attr, so the order of subNode is untouched. I am not adding new comments, and the existing comment about the String[] cast still applies.

Since behaviour is identical, the compiler is the main check, along with existing tests that build the form and look at the Endless section. Any test should confirm that a section built with the single-name constructor ends up with name equal to a one-element array holding that name. It should also confirm that subNode still has eight entries with the same ids. The other Endless classes get the same renaming so the family stays consistent.